The view binding for the web page dialog registers its views by literal integer resource ids. Only the title entry follows the library's R constant. If resources are renumbered, the other entries silently point at the wrong views or at none. I want every slot to follow the real resource ids.

Right now the static block of WebPageBinding2 fills sViewsWithIds with hardcoded numbers for slots 1, 2, 3, 5 and 6. Only slot 4 uses R.id.tv_title, so only that slot tracks a rebuild of resources. The literal values are an unclear form, and any regeneration of R can shift them. The bindings array would then get wrong or null views. I'll replace each literal with its named id: v_bg1, v_bg2, v_title, iv_close and wv_content. I'll keep the slot numbers unchanged, because the constructor's indexing into the bindings array probably depends on them.

Slot 3 here is v_title, while the sibling bindings use v_title_bg under the neighbouring number. I need to keep that distinction and not copy theirs. The sibling bindings get the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, especially the WebView in slot 6.